When a saved creation's file is deleted from outside the app after the list has loaded, refreshing the creations list crashes while it binds the size line. The row should still show, with a placeholder size, so users keep a working list.

Right now bindItem calls formatFileSize on the row's path with no guard. formatFileSize throws IllegalArgumentException when the path is missing or is a directory, as its own comment already warns. So any file removed after the paths were listed crashes binding on the next refresh. I could make formatFileSize return a placeholder in place of throwing. But it is public and its contract is to reject non-files, and other callers may rely on that. I would rather catch the exception in bindItem and set "Size  :  -". The name line is still built from the path, so the row keeps its name. I also need to update the comment in formatFileSize so it matches.

The test should delete one creation through the UI and then delete the remaining file on disk. Then it calls notifyDataSetChanged on the adapter and asserts that the size view reads exactly "Size  :  -".